StateStore does not build against the real Kotlin standard library and kotlinx.coroutines. Its imports point at packages like H7, I7, c8 and f8, and it calls single-letter members such as SharedFlowKt.b, CollectionsKt.h and Unit.a, so nothing resolves. The Kotlin view models also expect to read and write the work-day preference, the assignee profile and the current status and action cards by name, and the class has no such accessors. StateStore should compile against the real libraries, behave exactly as it does now, and give those callers the accessors they need.

Today StateStore builds its event stream with SharedFlowKt.b(0, 0, null, 7, null). It starts items and snapshot as Pairs of two empty lists, index as a Pair of two separate LinkedHashMaps, and history as an empty list. It keeps three distinct monitor objects in mutex, lock and guard. emit hands the state to the flow and passes the suspension marker through, returning Unit otherwise. start attaches the block to the events and launches it in the given scope. Every one of these except the three monitor objects goes through an unclear short package or a one-letter method, so none of the rest resolves against kotlin or kotlinx.coroutines. The other files changing alongside, such as AppModule and BaseViewModel, have the same problem, so this is one consistent cleanup.

The fix is to name the real types and functions directly: kotlin.Pair, Unit.INSTANCE, CollectionsKt.emptyList, IntrinsicsKt.getCOROUTINE_SUSPENDED, FlowKt.onEach and FlowKt.launchIn. I could keep the default-argument bridge form for the flow, since its trailing 7 looks like a defaults mask. But calling MutableSharedFlow with replay 0, extra buffer 0 and BufferOverflow.SUSPEND says the intent outright. I believe those are the defaults the mask asked for, so behaviour should not change. The emit contract must stay exact: if the flow's emit returns the suspension marker, that same object goes back to the caller, and anything else becomes Unit.INSTANCE.

For the Kotlin callers I am adding plain accessors over the existing fields rather than new state. getPreference and getState both return lock, and setPreference routes through the existing setLock. getProfile returns guard. getCurrent returns items, and update routes through setItems. Going through the setters, not assigning fields, keeps any logic those setters carry. One thing still needs a look. lock, guard and mutex are documented as monitors, and setPreference replaces whatever lock holds. Any code that synchronizes on lock would then lock on a different object after a call. I need to check those call sites before relying on this.

Edge cases. The two lists in items and snapshot must stay independent empty lists. The two maps in index must stay separate instances, so filling one leaves the other empty. history must start empty. start must still check both parameters for null with the names "scope" and "block". I should also confirm that setLock and setItems exist with the signatures I am calling, and that the Kotlin view models use exactly these accessor names. If any caller expects getCurrent to be typed more narrowly than Pair, that also needs a look.

A test should pin down a new store's initial state: items and snapshot hold empty lists, and the two maps in index are distinct. When the flow does not suspend, emit should return Unit.INSTANCE. A job from start should call the block once for each emitted state. update followed by getCurrent should return the same Pair. setPreference followed by getPreference and getState should return the same object. getProfile should return guard and not lock.